Under Robolectric, every test gets a fresh Application, but WorkManager holds on to whatever it set up for an earlier test's app. Tests that start the app and schedule work, such as the daily weather notice, can then act against stale state and stop being independent of each other. Each test should begin with WorkManager clean, the same way FileProvider already does.

The shared test rule's before() only clears FileProvider's static sCache through reflection, because that cache outlives each test's app folders. WorkManagerImpl has the same kind of problem. It keeps a default instance in a static, and probably also a delegate set by test helpers, so a second test that starts the app finds an instance bound to a previous Application and its database and executors. That matters now that the weather test calls the app start and waits for notification 1001, with other tests running in the same JVM.

I turn before() into a block body. It keeps the sCache clear, then calls WorkManagerImpl.setDelegate(null) and sets sDefaultInstance to null by reflection, since nothing public resets it. Field names are internal, so a library upgrade could break this loudly, and that failure is better than silent leakage. A test should start the app in two tests in one run and check that the notice still arrives in the second.